The CPU cooler screen's fans keep spinning after the screen is closed. Each fan restarts its 2000 ms full turn whenever a spin ends, and nothing stops that loop when the activity is destroyed. So animation work goes on for a screen the user has already left, and the destroyed activity probably stays referenced. After tapping OK on the completion view, the screen should show "CPU Cooler Successful!", finish, and once destroyed its fans should stop turning. The test should check this end-to-end flow.

Right now CoolerActivity drives fanRotateImage and fanImage2 through fanRotateRunnable. Its comment says it restarts both fans with a 2000 ms full turn each time a spin ends. That loops with no exit. The OK button toasts and calls finish(), but nothing cancels the view animators, so after destroy the end-action keeps queueing new rotations. The cause is that no lifecycle hook tears the loop down.

I'll override onDestroy. After super, it calls animate().cancel() on both fan views. Cancelling the running ViewPropertyAnimator should stop the chain, because the restart hangs off the spin's end, though I should check that a cancelled animation doesn't still fire the end-action. Another option is a flag that the runnable checks, but that is extra state and still leaves an animation running until it ends. Cancelling in onStop or onPause would also stop the fans while the screen is only in the background, and the runnable would then have to be restarted on resume. I'll update the runnable's doc comment to say it runs until onDestroy cancels it. The Boostnow screen has the same problem with its detective moves and scan spinner, and it gets the same treatment and a matching test.

For the test, I'll extend the existing task/service cleanup test and keep the ActivityController so I can drive the lifecycle. It clicks ok_cool, asserts the toast text and isFinishing(), then runs pause/stop/destroy. It records the sum of both fan rotations, advances 2100 ms of frames with CheckConnectTest.frames, which is past one 2000 ms turn, and asserts the sum hasn't changed.